The login flow on the tutorial screen cannot be driven from outside the authorization manager. The manager's login state flow can only ever hold the reset command, so a browser intent or a login error has nowhere to go. Nothing tells the screen whether the user is signed in. The screen cannot start sign-in, hand back the browser's answer for the code exchange, or ask for a retry after a failure. Token refresh returns an untyped value, and its success result has an unrelated name. The screen needs all of these to finish onboarding and sign-in.

Today `AuthorizationManager` builds its private `_state` as `MutableStateFlow(ResetCommand)`. Kotlin infers the flow's type from that single object, so it can never hold anything else. The KDoc I want for the new entry point says it publishes `IntentReady` or `LoginResultError`, and neither fits, so the flow has to be typed as `MutableStateFlow<Command>`. `refreshToken()` is declared to return `Any`, and on success it returns `PageColorSpec`, which has nothing to do with auth. I'll make it return `AuthResult` and give success `RefreshSucceeded`, fixing the KDoc to match. `AuthError` and `RefreshFailed` already fit that result type. `restoreSession()` resets `_state` but publishes nothing about whether a stored session exists.

The tutorial view model already reads `authorizationManager.authorizationState`, and it also uses the manager's `state` as its shared state. So the manager needs a public `authorizationState` of the new sealed `AuthorizationState`. It starts at `InitialAuthorizationState`, because nothing has been read yet. A private `updateAuthorizationState()` loads the stored state and maps `Authorized` to `AuthorizedState(stored)`; anything else maps to `UnauthorizedState`. I call it from `restoreSession()` and after each code exchange, so the screen learns about sign-in without polling. One edge to keep in mind: until `restoreSession()` runs, the screen sees `Initial`, not `Unauthorized`, and it should not treat those two the same.

To start sign-in, `authorize()` launches the provider setup task in the manager's own IO `scope`. That keeps the network fetch off the caller's thread, and the `SupervisorJob` stops one failed attempt from cancelling the rest. The setup task reads the manager's parts by its own names: `errorReporter`, `authorizationManager` (which is really the `oauthProviderRepository`), `couchDbConfigStore` and `buildAuthorizationIntent`. It also launches in `scope`. Rather than rename the existing fields, I add thin getters and a delegating function, and make `scope` public. The getter called `authorizationManager` returning a repository is confusing, but it is the name the task uses. The same goes for `authService` and `authStateStore`, which the exchange task needs.

For retries I add an `events` shared flow with `extraBufferCapacity = 1`. An `init` block in `scope` collects it and calls `authorize()` when a `ReauthorizationRequest` arrives. Other values are ignored. Because `authorize()` only launches a child coroutine, the collector keeps running even when a sign-in attempt fails. The buffer of 1 means a second request sent while one is still pending may be dropped by a non-suspending emit. That seems acceptable, since either one starts the same sign-in.

`exchangeAuthorizationCode()` runs the shared exchange task (kind 18) inside `coroutineScope`, so its failures reach the caller. Per its doc, those failures are `LoginErrorException`. When it throws, `updateAuthorizationState()` is skipped and the previous state stays, which is what I want. `reset()` puts `_state` back to `ResetCommand` so a stale intent or error isn't replayed.

Other parts need a look as well. The crash reporter import moves from `crash` to `reporting`, and I need to confirm that this matches the type injected here and the one the view model uses. The three `androidx.compose.runtime.names` imports are unclear, and I should check whether anything actually uses them.

Tests should pin down four things:
- `refreshToken()` returns `RefreshSucceeded` and saves the refreshed state.
- `restoreSession()` with nothing stored ends at `UnauthorizedState`, and with stored tokens at `AuthorizedState`.
- A successful exchange moves `authorizationState` to `AuthorizedState`, while a failing one throws and leaves it unchanged.
- Emitting `ReauthorizationRequest` into `events` triggers the setup task.